The view binding for the wallpaper fragment, like the other binding classes, still looks up its children through `R.id` fields, and the build cannot rely on that generated class here. The bindings should compile without `R` and keep finding the same views. They should also still report a missing child by its resource name.

`FragmentWallpaperBinding.bind` assigns each `R.id` field (`wallpaperTab1`, `wallpaperTab2`, `tabLayout`, `titlebar`, `viewPagerTabs`) to `id` before calling `findChildViewById`. On the first null it breaks out of `missingId`, so the id left in `id` is the one reported. Without a usable `R`, none of this compiles. I don't want to switch to a runtime name lookup such as `getIdentifier`. That adds a string search on every bind and changes how failures surface. Instead I use the fixed integer values the resource table assigns. The lookup order and the early-break reporting stay exactly as they are.

The values must agree across bindings. `tabLayout` and `viewPagerTabs` use the same numbers in `ActivtyMyCollectionBinding`, so I keep them identical. The risk is drift: if resource ids get renumbered, these literals silently point at the wrong views. Any `R` import this class still has probably needs dropping too. A test should inflate the layout and check that every bound field is non-null. It should also remove one child and confirm the failure names that child's resource.